Analytics calls across the app use several different entry points and method names for the same job: EventTracker.builder() with addProperty or property, EventTracker.newEvent(), and AnalyticsTracker.getInstance(). Every tracking call should go through one consistent API so event code reads the same everywhere and stays maintainable.

In this holder, enter() records the add-content event through EventTracker.builder() chained with addProperty calls for page, type, control and method, then track(a_event_add_content), and only after that launches the add screen with request code 1020. Other screens do the same job through different spellings: ProjectListFragment uses builder() with property(), MyWorkFragment uses newEvent() with addProperty(), and the invite fragment imports AnalyticsTracker. The inconsistency comes from accumulated variants rather than any difference in behaviour, so the plan is to move every call site to EventTracker.getInstance() with putProperty.

I am keeping exactly the same four property pairs and the same event id here, so the logged payload should not change. The tracking still has to happen before the screen is launched. The other files listed need the same conversion, and any leftover builder(), newEvent(), property or addProperty callers elsewhere still need a search. A test should check that tapping the item records a_event_add_content with those four properties.